In the text room chat, picking another user to reply to throws away whatever I had already typed to the current target, so my draft is lost when I switch back. Also, a send failure that arrives after leaving the room shouldn't try to show a toast.

Right now setToChat only checks whether the newly picked userId differs from mChatInputView.getToUserId(). If it does, it switches the target, sets the hint and loads mToChatMessageMap.get(userId). It never stores the text already in the input under the old target. cancelToChat probably already does that save, so going back to the previous target restores nothing. The fix is to do the same thing: put the current text into mToChatMessageMap under the old target id before switching. I keep it inside the inequality check so that re-selecting the same target still leaves the typed text alone. The test should type a draft to everyone, reply to another user, return by tapping above the input, and assert that the draft comes back.

Separately, the onError callback of the send can fire after the fragment has been detached. At that point getActivity() is null, and building the toast would fail. I guard it with a null check. The same kind of guard is needed for the like failure in the message fragment.